The My Posts screen asks the server for the user's products with the literal text "YOUR_DEVICE_ID" as the device id, not the id of the device it runs on. Requests from this screen therefore cannot be tied to a real device. The screen's view model is also out of step with the shared screen-model base class and with the user profile repository, which other screens have moved to. The screen should send the real device id and keep its current behaviour: store the search query as the user types, refetch on submit or sort change, and toggle grid view. It should also build against the current shared APIs.

Today `fetchUserProducts` launches in `scope` and passes the repository flow into `handleFlowGenericApiResult` as a `call` argument, with `hideLoadingWhenComplete = false` and a `doOnSuccess` callback that stores the products in `posts`. The device id is hard-coded as "YOUR_DEVICE_ID", and the query and sort go in as `searchQuery` and `sortBy`. Elsewhere, `updateState` is written as `it.copy(...)`, and the session manager comes from `UserSessionProvider.getUserSessionManager()`.

The shared pieces this view model relies on have moved on. Other screen models, such as product details and add post, now call `handleFlowGenericApiResult` as an extension on the flow, with `defaultLoading`, `defaultErrorToast` and `onSuccess`. They write `updateState` with the state as the receiver (`copy(...)`). They read the session manager as the `UserSessionProvider.userSessionManager` property. This file has to follow, or it will not compile. The repository's `fetchUserProducts` now takes `searchValue` and `sortParam`, so the named arguments change too. For the device id I use `Platform.deviceId` from common core, the same way I would anywhere else that needs it, rather than inventing a per-screen source.

`defaultLoading = false` is not obviously the same as the old `hideLoadingWhenComplete = false`. The old flag reads as "show loading but leave it up at the end", and the new one probably means "do not drive the default loader at all". I still need to check in the base class what the old combination did and what the new flag does, so the loading indicator behaves sensibly on this screen. The rest of the behaviour stays as it is. Typing only stores `searchQuery`. `OnSortSelected` updates `selectedSortItem` before fetching, because the fetch reads it from `currentState`. With no sort selected, `sortParam` falls back to 0. The grid toggle now reads `this.isGridView` through the receiver.

A test should use a fake `UserProfileRepository` and a fake session manager, and check four things. The request carries the session's user id, the platform device id, the current query and the sort param, with 0 when nothing is selected. A sort selection is reflected in the request it triggers. A successful result fills `posts`. Typing a query alone sends no request.